In the paid password settings dialog, with both the open-file password and the owner-permission password switched on, the OK button's state depends on whichever field was edited last. If one field has text and the other is empty, OK can still end up enabled, and an empty password is then passed on. OK should be enabled only while every field whose switch is on holds text, whatever order the user types or clears them in. A test should cover this, so a half-filled dialog can never be confirmed.

Right now, `updatePasswordState(tag)` in `PasswordSettingDialog` sets button 4 from one field only: the field matching the tag, and only if that field's switch is on. An empty field disables the button and a filled one enables it. The doc comment even says the last call wins. Take both switches on with the password filled and the confirm field empty. A later call for `TAG_PASSWORD` re-enables OK even though the switched-on owner field is still empty. Nothing in the filled branch looks at the other field.

The fix belongs in the filled branch. In the `TAG_PASSWORD` branch I will enable only when `!ownerPermissionOn || confirmPasswordEdit.getText().length() != 0`. The confirm branch gets the mirror check against the password field and the open-file switch. Recomputing the whole state in one place, ignoring the tag, would also work. But the per-tag structure and the early disable on an empty field already do the right thing, so closing the gap in each enable path is the smaller change. I will rewrite the doc comment to state the new rule: enabled only while every switched-on field holds text. I still need to check that the open-file switch flag I refer to in the confirm branch matches what the dialog tracks. I also need to check whether toggling a switch off calls this method at all. If it does not, turning off the switch for the empty field would leave OK disabled until the user edits the other field.

In the test class, the existing flow repeats a long `getParent().findViewById(R.id.rv_password_item_edittext)` chain for each field. I will pull that into a small `passwordEdit(root, tag)` helper and use it in both the old and the new test.

The new test should turn both switches on. It then fills only the confirm field and expects OK disabled. Next it fills the password and expects OK enabled. Finally it clears the confirm field and expects OK disabled again. That ordering exercises both branches and the "last call wins" case that used to slip through. The existing test that sets both passwords and saves should keep passing unchanged.